The LiveCenter route provider in the rest package still uses the old routing abstraction (ApiRoute, ApiRouteHandler, ApiRouteProvider, RouteParam). The other API lists, such as Common, Diamond and Discovery, are being moved to the newer rest API list contract and its navigation parameter type. LiveCenter needs the same move so that its web-jump entry keeps being registered and dispatched under one consistent contract. Left on the old contract, it would no longer fit how the other lists are registered, and the two parallel abstractions would linger in the codebase.

LiveCenterApiList implements ApiRouteProvider. Its getRoutes() returns one entry, built by jumpNewWeb() as an anonymous ApiRouteHandler. That handler's run() casts getParam() to RouteParam. It then posts to param.activity's UI thread and reads the web URL from the second path segment of param.uri. The sibling lists in the same package are moving to IRestApiList, whose getList() returns RestApi entries built from NavRestApi and read a NavParam. LiveCenter has to follow, or it probably stops matching whatever collects these lists.

The move is mechanical. I swap the four old base imports for IRestApiList, NavParam, NavRestApi and RestApi. The class implements IRestApiList, getRoutes() becomes getList() returning List<RestApi>, jumpNewWeb() returns a NavRestApi, and run() casts to NavParam. I'm keeping the body as it is, including the runOnUiThread hop and the path-segment read, so behaviour should not change. I'm not adding a getAuthority() override here, because none appears in this class's visible code, unlike the siblings.

One edge case: the cast to NavParam only holds if the dispatcher really passes a NavParam to these handlers. That needs a look in the registration and dispatch code, which also has to call getList() instead of getRoutes(). A test should confirm that getList() returns a single entry. It should also check that running it with a NavParam whose URI has a second path segment reaches the web-jump code on the UI thread.